Text written through the output stream that feeds the JTextArea shows up garbled whenever it contains non-ASCII characters. Accented letters, symbols and emoji come out as several junk characters, because each byte is treated as its own character and multi-byte encodings are never decoded. Anyone who redirects program output or logs into the text area sees mangled text for anything beyond plain ASCII. Bytes should be decoded with the platform's default charset so the text area shows the characters that were actually written. Plain ASCII output should look the same as it does today.

Right now `write(int b)` casts each byte to a `char` and appends it to `_stringBuffer`. The comment there even says multi-byte encodings are not decoded. With a UTF-8 default, "é" arrives as two bytes and becomes two Latin-1-looking characters. The stream only ever sees one byte at a time through this method, so I can't just build a String from the bytes. A character can span several calls, and I have to hold partial sequences until they complete.

I'll keep a `CharsetDecoder` for `Charset.defaultCharset()` with REPLACE on malformed and unmappable input, so bad bytes become replacement characters instead of throwing out of `write`. Each incoming byte goes into a small pending `ByteBuffer`. I then decode with endOfInput false, append whatever chars come out, and compact so any incomplete tail stays for the next byte. The output `CharBuffer` holds two chars, which covers a surrogate pair. I loop while the result is overflow, so nothing is lost if more comes out at once. If the pending buffer is ever full, I grow it by doubling rather than dropping bytes. Alternatives like wrapping in an `InputStreamReader` don't fit a push-style `OutputStream`, and decoding per call would break on split sequences.

The existing flush check stays in place ahead of the append and still looks at `_stringBuffer.length()` and the raw byte `'\n'`. Tests should feed the default-charset bytes of a non-ASCII string one byte at a time and check that the text area ends up with exactly that string. They should include a supplementary character that needs a surrogate pair, confirm ASCII is unchanged, and confirm an invalid byte sequence yields a replacement character.